The player's state is being gathered into its own home, and the shared actor type that bullets and enemies are built on now calls its fields active, x and y instead of alive, posX and posY. The bullet pool still reads the old flash flags from the general game-state holder and uses the old field names, so it no longer fits the rest of the game. Bring the bullet pool in line with the new names and with where the flash flags now live, so the game builds again. Bullet spawning, update, drawing, clearing and group visibility must behave exactly as they do now.

Right now updateBullets sets GameState.flashOn to the negation of GameState.flashOff and then updates every slot up to JJSeedGOW.bulletCapacity whose alive flag is set. spawn overwrites the slot at nextSlot without checking alive, stores the position as posX = x − 2 and posY = y, and truncates the speeds and frame to byte. renderBullets draws frame + 6 of the title sprite at posX/posY for live, visible slots. clearBullets clears alive, and the group loop makes a whole group visible again, with column 6 set back to 10, once any member is dead.

Two things have moved under this code. The flash pair now belongs with the player: flashOff is set when the ship blinks after a revive, and the bullet pool is still the place that derives flashOn from it. So I point both reads and writes at the player's class rather than at GameState. I could leave forwarding copies in GameState, but two sets of flags would drift apart and nothing would say which one is right. The bullet objects share the actor type, which probably now exposes active, x and y (the player's ship uses those names). I am renaming the uses here rather than adding alias fields, because aliases would be a second copy of the same state, and the enemy collision code already reads bullets[b].active, .x and .y.

This is a rename only, so the logic stays the same: spawn still reuses the oldest slot when all are taken, the x − 2 shift stays, and the frame offset of 6 stays. Other users of the old bullet or enemy field names and of GameState's flash flags still need a look. A test should check that after spawn the slot is active with x = x − 2, that updateBullets leaves flashOn equal to !flashOff, that clearBullets leaves every slot inactive, and that a group becomes visible again as soon as one of its members is inactive.